After a wrong password, the sign-in screen shows the error but never returns to an idle state, so the member cannot simply type the password again and sign in. Progress should stop once the error appears, the sign-in button should be usable, and a retry should succeed.

The fragment enables loginButton from state.selectable alone, and the error branch shows the message without ending the progress state. The form therefore looks half-finished after a failure, and a retry depends on timing. I plan to call viewModel.loadComplete() once the error is up, as the OTP error path already does. The button should be enabled only when the field is selectable and progressState is not SignInState.InProgress. There is also a race. loadSavedUsers runs on the io dispatcher and calls updateLoginButton, so a late call could publish a stale button state. Running loadSavedUsers on main, and wrapping that call in withContext(main), keeps every button update on one thread. Checking this on each call site would be the harder fix.

SignInTest should then pin the retry. After the error text and failedAttempts of 1, it waits for loginButton to be enabled, asserts loginProgress is not shown, signs in with the right password and waits for MainActivity. The lockout test in SignInStepsTest can then reach the lock through real wrong passwords. It waits for the error and an enabled button before each next attempt instead of setting locked directly.